Several recycled list views that contain text fields each track their own text watcher by hand, so that a rebind removes the old one before adding a new one. The code is repeated in every view and is easy to get wrong. If a view forgets this step, typing updates a stale item or fires twice. I want one shared, reliable way to swap a field's watcher on rebind.

Right now UnionMchntCdView keeps an mRateOneWatcher field. In setDataToView it removes that watcher from rateOneEt if it is non-null. It then fills the field through handleRateUIShow and adds a fresh OnTextChangeListener, assigning it back to the field. UnionTaxRateView repeats the same pattern. UnionActTaxRateView does it twice, for rateOneEt and rateTwoEt. NormalSearchView does it with a plain TextWatcher on searchEditText. The pattern is the same each time, but it lives in each view as an extra field and a null check. Nothing ties the watcher to the EditText it belongs to.

I'll move this into a small utility with a watch call and an unwatch call. The EditText itself, not the view class, remembers which watcher was registered, and unwatch accepts several fields at once. I prefer this over a base-class field because the watcher types differ and the number of fields per view varies. Order matters. Unwatch must run before handleRateUIShow sets the initial text, and watch must run after it, so the existing comment about the initial text not passing through this bind's listener stays true. Unwatch on a field that has nothing registered, as on the first bind, must do nothing. Tests should cover two things. After rebinding twice, one keystroke reaches only the current item, once. Binding a fresh view does not throw.